The activities in this app still cast the result of every findViewById call to a concrete view type, for example TextView, ImageView, LottieAnimationView, AdView, Button and EditText. Since the generic findViewById in newer Android SDKs infers the type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE warnings about redundant casts, and make view lookups noisier to read and maintain. The lookups in the main Principal activity and in the mail activity should be cleaned up so they rely on the inferred type. Behaviour must stay exactly the same.

Right now Principal looks up its views with explicit casts. That covers the score label conteo (assigned three times, twice into mostrarpuntaje and once into contador), the toques image, and the three Lottie views compartir, boton_pago and refresh. It also covers gana25, playvideo, the banner adView, and the txtCompartir label that is stored in a final local. The correo activity casts in the same way for its Button and three EditTexts. Every one of these casts matches the declared type of the variable it is assigned to.

The casts are noise because findViewById has become generic, and the compiler infers the view type from the target. This probably depends on the project compiling against an SDK level where that signature exists. I should confirm compileSdkVersion before relying on it, because with an older SDK, dropping the casts would fail to compile. Assuming the generic form is available, removing each cast changes nothing at runtime. The same checked cast still happens through the generic return, so a mismatched layout ID would still fail with a ClassCastException, just as it does today.

I considered a bigger cleanup: caching the repeated lookups, since conteo is looked up in onStart and again twice in the connectivity branch, and toques is fetched twice. I could also move to view binding. Both would change structure and risk behaviour, so I'm keeping this strictly to removing casts and leaving the duplicate lookups as they are. The odd SharedPreferences handling next to these lines, such as reading from prefs after reassigning preferencias, is also out of scope.

There are a few edge cases to watch. The local declarations, AdView mAdView and final TextView txtcompartir, need their explicit types so inference has a target. I must not turn them into var or drop the type. Fields like compartir, pagos and refresh are presumably declared as LottieAnimationView. I should check the field declarations, because if any field is typed more loosely than its old cast, the later calls like setAnimation would stop compiling. In correo, send is a local Button, which is fine. Other activities in the project probably have the same pattern and are worth a sweep for consistency, though that isn't required.

As for verification, there's no logic to unit test. The key check is that the project compiles and the lint warnings about redundant casts disappear. A quick smoke run should confirm that Principal still shows the score, animates the three Lottie buttons and loads the banner ad. It should also confirm that correo still reads the recipient, subject and body fields and sends. Any instrumentation test that launches these activities should pass unchanged.